The generated data-binding classes still depend on our in-house callback interfaces (such as callbacks.Callback) and our own text binding adapter (such as textbinding.TextBindingAdapter). Layouts are meant to receive plain Kotlin lambdas and use the standard androidx text adapter. In this LansaVex highlights binding, a Kotlin () -> Unit cannot be passed straight to the listener variable. It should accept that lambda and set its text the standard way, consistent with the other bindings being migrated.

Today this binding types its listener as callbacks.Callback in three places: the cast in setVariable for id 145, the setListener signature, and the local copy that onClicked reads before invoking. Header and subtitle text go through textbinding.TextBindingAdapter.bindText. Kotlin callers probably have to wrap their lambdas in the custom interface. That adds friction, and it keeps the binding tied to a helper module that the sibling bindings (OtpVerifyBindingImpl, PrayerCardBinding, LockedCourseBinding) are also dropping.

I am switching the listener type to kotlin.jvm.functions.Function0<kotlin.Unit> consistently across the cast, the setter, and the onClicked local. onClicked already calls listener.invoke() behind a null check, so the click body stays as it is, and a null listener still makes the click a no-op. For text I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText in the 0x84 block with the same arguments, prayerShareableQuoteNonNull and prayerTitle. I am keeping the existing dirty-flag logic rather than restructuring it. The setter comment notes that no executeBindings block tests 0x1, because clicks read the field directly. The abstract HighlightsLansaVexBinding declaration and the layout's variable type probably need the same type change so that the override still compiles. Callers passing a callbacks.Callback also need a look.

A test should set a Function0 listener through setVariable(145, …), perform a click, and check that the lambda ran once. With the listener cleared to null, a click should do nothing. After setting the highlights step, the header and subtitle TextViews should show the quote and title. Any type other than a Function0 passed for id 145 should fail the cast.